The service holder still refers to old class names in two places. It uses AppUi's comparator field when it builds the pk6 target, and it builds the application component through ApplicationComponentImpl. Other files have renamed or moved those classes. This file needs to point at the current classes so the project compiles and the wiring keeps working.

ServiceHolder2 builds its target in a switch. In case 18 it wraps the static field f from AppUi in a pk6. Its get() method wraps the target in an ApplicationContextModule and hands that module to a new ApplicationComponentImpl. Elsewhere in the project the comparator constant now probably lives on DepthSortedSetComparator, and the generated application component is now SpideApplicationComponent. That leaves these two references stale. I want to retarget them directly. Adding aliases or keeping the old classes around would only hide the mismatch.

Both edits should be pure references. The pk6 construction and the module wrapping stay exactly as they are, so behaviour should not change. I still need to check three things: that DepthSortedSetComparator.f has the type pk6 expects, that SpideApplicationComponent has a constructor taking an ApplicationContextModule, and that get()'s Object return still suits its callers. A test should confirm that get() returns a SpideApplicationComponent built from the target application. It should also confirm that case 18 produces a pk6 built on DepthSortedSetComparator.f.